When the per-channel update dialog can't be shown yet, a retry is scheduled after 650 ms, but that retry never tries to show the dialog again. It only notifies a listener and clears a different field from the one the dialog code checks. The dialog can therefore be lost, or stop retrying after the first attempt. The retry should re-attempt the pending dialog until it shows or fails.

Right now DialogTask keeps its state on VersionUpdateManager as pendingUpdate and retryTask. When showing isn't possible yet, it posts a CallbackRunnable (mode 0) with a 650 ms delay. That only happens if retryTask is null and pendingUpdate is non-null. But CallbackRunnable clears manager.pendingCallback, not retryTask, and then calls listener.onUpdate() instead of running the dialog logic again. So retryTask probably stays set after the first retry, which blocks any later retry, and nothing re-invokes the dialog. The field names the two classes use don't agree, and the manager's actual fields still need a check. I'm making both sides use one pair: dialogTask holds the pending DialogTask and callbackRunnable holds the scheduled retry. DialogTask reads and writes those, and CallbackRunnable clears callbackRunnable, then invokes the pending dialogTask.

I'm not keeping the listener hop. The thing that needs to run again is the dialog task itself, and routing through a listener adds a path that may not even be wired up. The existing behaviour stays as it is. A successful show records activityRef and nulls the pending task, which makes any queued retry a no-op. An exception logs the error and drops the pending task without retrying. Only mode 0 clears the retry slot.

A test should pin down these points:
- An unready state posts exactly one delayed retry.
- Running that retry clears callbackRunnable and re-invokes the task.
- Repeated failures keep rescheduling.
- After a successful show, a late retry does nothing.